The InsightItemBinding2 constructor, like several sibling binding classes, does work before calling super. Java does not allow that, so the class fails to build. It should compile and still map, cast and hand the views to the base binding exactly as before.

Right now the public constructor calls mapBindings into a local array, casts slot 3 to AppCompatTextView, and only then calls super with slots 1, 2 and 4. The compiler rejects any statement before the super call, so none of this builds. The siblings have the same pattern, whether the early statements are just the mapBindings call, a single cast or a long block like in FastingHomeBinding. I can't put mapBindings inline in each super argument, because the layout would be mapped once per slot. So the public constructor will pass the mapped array through this(...) to a private constructor that takes it as a parameter. That only works if mapBindings is callable there without an instance, which it probably is as a static helper, though I still need to check.

Inside the new constructor, super comes first with the same slots and types in the same order. The subtitleTv cast moves to after it. A wrong view type at slot 3 still throws ClassCastException, but only after the base constructor has run. A test should build the binding from a real layout, confirm the base fields come from slots 1, 2 and 4, and check that the root's tag is cleared.